The coupon apply screen is wired to an outdated basic coupon view holder and an old in-use property on coupon details. The adapter should use the current coupon view holder and property names so the screen keeps building and still marks used coupons as in use.

ApplyCouponAdapter imports ApplyCouponBasicViewHolder from a top-level viewholder package. When it matches active coupons against usedCoupons, it sets `inUse = true` on each match. The import now needs to point at app.adapter3.CouponViewHolder3, and the in-use flag on the coupon model is probably now exposed as `isInUse`. If so, the old references no longer resolve. I alias CouponViewHolder3 back to ApplyCouponBasicViewHolder at import time. That way every use inside the adapter keeps its name and the rest of the file stays the same, and I avoid renaming every call site. I still need to check that CouponViewHolder3 has the same constructor and bind signature the adapter expects.

The setter change is only a rename. The behaviour stays the same: every active coupon whose id is in usedIds is flagged, even one used for another brand or product. The later find, which matches on brand, product and coupon id, is unchanged. Other adapters or views that read the flag likely need the same rename. A test should confirm that coupons with used ids end up with isInUse true and that the basic view holder still binds a coupon row.